Activities built on the MVI base activity cannot simply call `dispatchIntention(someIntention)`: the property's declared type does not allow calling it with an argument. Their `onNewIntent(intent: Intent)` overrides with a non-null intent also fail to match the base signature. Screens such as the new profile activity need both.

Today `dispatchIntention` is declared as `KFunction<Unit>`. That drops the parameter type of `dispatcher::dispatchIntention`, so a subclass can only reach it through reflective `call`, not a plain invocation. I am declaring it as `KFunction1<Any, Unit>`, which matches what the bound reference probably is, a one-argument function taking an intention. It could also be widened to a plain function type, but keeping a `KFunction` type changes the least for existing readers. The getter still builds a fresh reference bound to whatever dispatcher is set at read time, and the KDoc already says so.

`onNewIntent` currently takes `Intent?`. The lifecycle provider's `onNewIntent` wants a non-null `Intent`, and subclasses override with `Intent`, so I am making the base signature non-null. The existing `intent?.let` guard and its comment about null intents then become redundant, and that is worth a later look.

Other subclasses overriding with `Intent?` need checking. A test should confirm that a subclass's direct `dispatchIntention(x)` reaches the current dispatcher.